AreaChildAdapter reaches Gson through the unclear names `e_2` and `.a(...)`, which probably don't resolve against the standard Gson library and make the debug logging of `selectMap` hard to read. It should use Gson's ordinary public API so the adapter builds and reads cleanly, matching the other callers being cleaned up.

Right now, in the branch that hides `holder.count`, the adapter logs `isShowSelectView` and then logs `selectMap` by building `new e_2()` and calling `.a(selectMap)`. The intent is clearly to serialize the map into a JSON string for `LogUtil.i`, but the import and method names are unclear and probably won't resolve against the Gson jar. So I'm switching the import to `com.google.gson.Gson` and the call to `new Gson().toJson(selectMap)`. Elsewhere `toJsonTree` is the right choice because the result goes into a `JsonObject`. Here the log needs a `String`, so `toJson` is correct.

Behaviour stays the same. A null or empty map just logs "null" or "{}". The same renaming is going on in ApiWrapper and the recharge and identify presenters, where `m` becomes `JsonObject`. Any remaining references to the unclear Gson names still need a look. A check should confirm the adapter compiles and that the logged text is the map's JSON.